When a photo is saved to disk, the JPEG is written to a FileOutputStream and then flushed and closed. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including on failure. The same write pattern appears in several photo screens.

In CardPhotoAddressFragment the picked bitmap goes to a FileOutputStream as JPEG at quality 90. Then come fos.flush() and fos.close() in a straight line. If compress or flush throws an IOException, or any runtime exception, close is skipped. The file descriptor stays open until the stream is garbage collected, and the half-written file may stay locked. I'll wrap compress and flush in a try and put close in a finally. That keeps the stream constructed where it is now, and leaves whatever outer handling exists around this block unchanged.

Try-with-resources would be tidier, but it probably depends on the project's minimum SDK and language level, which I still need to check. An explicit finally works everywhere and stays consistent across the files.

The same pattern needs fixing in the other photo fragments and in ActivityCameraPreview. A test should make the stream's compress or flush fail and check that the stream is still closed. On the normal path, the file should be written and the media scan should still run.